BaseQueueWorker's event buffer is not coordinated between threads. The queue thread appends messages and may flush a full batch, the interval timer flushes whatever is buffered, and clean() flushes too, all on the same plain list. Under load, batches can be handled at the same time and queued events can be dropped. The timer is also never stopped. The buffer should be handed to the handler one batch at a time, and every offered event should reach the handler exactly once, even when clean() runs alongside the queue thread. After clean(), the periodic flush should stop.

Right now processMessage adds to eventsBuffer, an unsynchronized ArrayList, and calls handler() when the size reaches getBatchSize() and handlerStatus is not HANDLER_STATE_ING. The TimerTask does the same check on a non-empty buffer, and clean() calls handler() whenever the buffer is non-empty. The handlerStatus test followed by handler() is check-then-act on a plain field, so two threads can both pass it. Meanwhile the queue thread can be adding to the list while another thread drains it. handler() probably copies and clears the buffer, so an add that lands in that window is likely lost. The Timer is created inline and never kept, so nothing can cancel it.

I'll make every path that touches the buffer hold the eventsBuffer monitor across both the check and the handler() call: processMessage, the timer task and clean(). A concurrent collection would stop corruption of the list, but it would not stop two handler() runs from overlapping. Taking the buffer and handling it has to be one atomic step. The cost is that the queue thread waits while a batch is handled, which is acceptable because batches were meant to run one at a time anyway.

I'll also keep the Timer in a field so clean() can cancel it before its final flush. clean() can be called more than once or before start, so it needs a null check. Timer.cancel is fine to repeat. Whether destroy() goes through clean() still needs a look.

The test in DataPointManager2Test should be adversarial. One thread calls worker.clean() in a tight loop, standing in for the timer, while the main thread offers 100000 integers into "BufferQueue". The handler counts concurrent entries and yields to widen any race window. After the queue drains and the worker is destroyed, every index must have been seen and the overlap count must be zero. Separately, TimeBombService should wrap each put in a fresh TimerTask, because a TimerTask can only be scheduled once; that gets its own reput test.